The projects screen's refresh action keeps its backdrop state as an opaque `d0.l0_2`, while the screen's other pieces are moving to the real Compose `BackdropScaffoldState`. The types no longer line up. The action should take and store the real backdrop state, so that the screen's components fit together and it stays clear what they reveal or conceal.

`RefreshProjectsAction` is a zero-argument lambda. Its constructor takes a `CoroutineScope`, the `ProjectsFragment` and a state holder typed `l0_2`, and it keeps all three as fields. The only caller I know of is `ProjectDetailContent`, which builds it with its own `stateHolder`. That holder is becoming `androidx.compose.material.BackdropScaffoldState`, and so is the one in `OpenElementCallback`. If this class keeps `l0_2`, the call site either stops compiling or needs a cast. So I am retyping the `$stateHolder` field and the constructor parameter to `BackdropScaffoldState` and swapping the import. A bridging conversion would only keep an unclear name alive. Nothing else in the class needs to change for this.

The coroutine this action launches probably goes through the new reveal continuation, which takes a `BackdropScaffoldState`. I still need to check that the invoke body passes `$stateHolder` through unchanged, and that no other constructor callers exist.

A test should confirm that `RefreshProjectsAction` can be built with a real `BackdropScaffoldState`. It should also check that invoking it leads to the backdrop being revealed.